After a count-up timer without looping has already rung its single alert and ended, rebooting the phone makes the alert ring again. A run that has finished should stay silent across a reboot; only runs still waiting for their alert should be rescheduled.

In the boot receiver, countdown and non-looping runs get one alert. The receiver reads state_alert_at_wall. If that is missing (zero or below), it computes start plus target, writes the value back, and schedules the alert; an alert already in the past fires after one second. A count-up run that has rung probably has no stored alert wall time. Since its start plus target is in the past, every boot replays the alarm one second later. The state_ended preference already records that the run finished, so I return early when the stored wall time is absent and state_ended is true. I keep the check inside the missing-time branch. Whether a stored alert time could outlive an ended run needs a check elsewhere, and I won't assume it.

The test lets a count-up run ring and asserts state_ended. It then clears alarms, delivers BOOT_COMPLETED, and expects nothing scheduled. Separately, the main screen's Reset now zeroes loopAlarmCount on both sides, with tests covering the loop counting again from zero.